The task description list in task square misbehaves after scrolling. Type-2 rows sometimes lose their button for good. Type-3 input rows show the wrong text, stay disabled when they should be enabled, and write what the user types into other rows' data. Long-pressing an image can also crash the app. This happens when the image has not loaded yet, or when a decoded QR code holds a URI that no installed app can open. Recycled rows should always match their own item, and the QR long-press should fail quietly instead of crashing.

The adapter binds several row types into recycled view holders, and the bind code for types 2 and 3 only ever moves state one way. For type 2, when the item has no button, the code sets `holder.buttonView` to INVISIBLE. Nothing sets it back. So once a holder has served an item without a button, every later item it shows lacks the button too. The fix is the matching else branch, setting the button to VISIBLE.

Type 3 has the same one-way problem in three places. `setEnabled(false)` runs when `data.enable` is false but is never undone. `setText(data.input)` runs only when the input is not blank, so a recycled holder keeps the previous item's text. The worst part is the listener: each bind calls `addTextChangedListener` with a new anonymous TextWatcher. Each watcher writes into `data.input` for the item it was created for. After a few recycles one EditText carries several watchers, and typing updates the inputs of items that scrolled away long ago. Also, calling `setText` during bind fires every attached watcher, so restoring text for the current item corrupts the old ones.

For the watcher I need a way to find the previous one so I can remove it. I could keep a field on the view holder, but the holder class is shared across types and I would rather not widen it for one case. Storing the watcher in the EditText's tag is local and simple. I check `getTag() instanceof TextWatcher` first, remove that watcher, then do the enable and text resets, then attach the new watcher and store it in the tag. The order matters. The old watcher has to be gone before `setText` runs, so the reset cannot write into a stale item. The new watcher has to be added after `setText`, so binding does not write back into the current item's `data.input`. Setting the text to an empty string when the input is blank makes the row follow the data. I should check whether anything else in the project uses the inputView tag. If something does, it would clash with this.

The long-press handlers cast `getDrawable()` to BitmapDrawable without checking. That works only if the image loader has already put a bitmap in place. Before loading, the drawable is probably null or a placeholder of another class, and the cast throws. I guard both sites: the copy view check joins the null check, and the panel handler returns false early. I update the comment so it describes a checked condition, not an assumption. Returning false matches what the panel handler already returns at the end, so the long-press behaves the same in both cases.

Decoded QR text is arbitrary, so `Uri.parse` can produce a scheme that no activity handles, and `startActivity` then throws ActivityNotFoundException. I catch that exception at both call sites and log a warning using the existing "TasksquareAdapter" tag. I need a new import for it. I keep the catch narrow so other failures still show up.

Tests should check recycling directly. Bind a holder to a type-2 item with no button and then to one that has a button, and assert the button is VISIBLE. For type 3, bind a disabled item with text, then an enabled item with blank input, and assert the field is enabled and empty. Then type into it and assert that only the second item's `data.input` changes. A long-press before the image loads, and a QR code with an unhandled scheme, should both leave the app running.